In ResApkUtil, the asset input streams are held in a local called `open`, which reads like a method call next to `assetManager.open(...)`. The helpers that load a bitmap from assets and copy the APK should use a clear stream name. This is a naming cleanup only, with no change in behaviour.

Both helpers in ResApkUtil open an asset through `assetManager.open(...)` and keep the result in a local named `open`. In the bitmap helper, `open` is passed to `BitmapFactory.decodeStream` and then closed. In the copy helper, `open.read(bytes)` fills a 1024-byte buffer in a loop that writes to the `.part` file, and the stream is closed before the output is flushed, closed and renamed. A variable named after the method that produced it is easy to misread as a call. So I rename it to `in` at every use and leave the logic alone. The same cleanup is being made elsewhere, such as `fos2` and `arg0`, so this keeps the code base consistent.

I am deliberately not touching the loop condition `> 0`, the empty `catch`, or the lack of try-with-resources here. Any of those would change behaviour and belongs in its own change. There is no new behaviour to test. It is enough that the file compiles and that the bitmap load and the APK copy behave as they did before.